When a user edits a product and unchecks every tax, saving does nothing to the taxes: the product keeps the taxes it had before. Saving with no taxes selected should clear the product's taxes, so that removing all taxes from a product is possible.

In the save path of ProductActivity, I get the selected tax ids from mAdapter.getSelectedTaxesId() and build a JSONArray from them. The whole block, including the call to product.setTaxes, is guarded by a check that the list is not empty. When the user deselects every tax, setTaxes is never called. The product object probably still holds its previous tax string, and that stale value goes to mClient.updateProduct. This is why the taxes cannot be cleared.

The fix is to drop the guard and always build the array and call setTaxes. With an empty selection the loop does nothing and the taxes become "[]". I prefer this to special-casing null, because it keeps one path. I still need to confirm that the server and whatever parses the product's taxes accept an empty array. A test should save a product that has taxes, with none selected, and check that updateProduct receives "[]". It should also check that a non-empty selection still serializes each tax through JsonUtils.taxToJson as before.